The disk cache class keeps its own private MD5-to-hex routine for turning keys into file names, although the project already has a shared hashing helper. It also has a `getAsObject` method that only forwards to `get`. Please tidy this up. Key hashing should go through the shared helper, and the redundant accessor should be dropped, so the cache carries less duplicate code and is easier to maintain.

Today `file(key)` builds `new File(dir, md5(key))`. The private `md5` runs `MessageDigest` over the UTF-8 bytes of `String.valueOf(key)` and formats each byte as two hex digits. If MD5 is missing, it falls back to the key's `hashCode`. That is duplicate logic, and `HashUtil` in the crypto package already does this job. So I'll call `HashUtil.hashString(String.valueOf(key))` and delete `md5` along with the `MessageDigest` and `NoSuchAlgorithmException` imports. I keep the `String.valueOf` wrapper so a null key still maps to the string "null".

One edge case matters. If `hashString` does not give exactly the same lowercase hex MD5, existing cache files get different names and stop being found. For a cache that is tolerable, but I should check what `HashUtil` produces. The `UTF8` charset constant may still be used elsewhere in the class, so it stays for now.

`getAsObject` only returns `get(key)`, so I'm removing it. Every caller in the project has to be switched to `get` first. A test should pin down that a put followed by a get, and a remove, still work under the new file naming, and check whether `hashString` gives the same file name as the old MD5 hex.